The asset metadata task stops building once the retriever's release call can throw a checked IOException. It also cannot be held like the new stream and file tag fetches. A screen needs to keep any running track-info fetch under one type so it can cancel it when it leaves.

Today AssetInfoTask calls retriever.release() in a finally block, so it runs on both the success and failure paths after build() has used the retriever. With release() now declaring IOException, that call no longer compiles. Adding a throws clause is not an option inside an AsyncTask background method. I catch IOException right there and print the stack trace, matching how the catch above it handles failures. A failed release then cannot replace the metadata already built or the error path's outcome. I catch only IOException so real runtime faults keep their current handling.

The class also switches from BackgroundTask to TrackInfoTask, which StreamInfoTask and MetadataFetchTask implement too. Its only method, cancel(boolean), is already provided by AsyncTask, so nothing new is needed. Any code that stores AssetInfoTask as a BackgroundTask probably needs a look. A test should check that a throwing release still delivers the result, and that the task can be cancelled through the shared type.